Every view model that extends the shared base keeps private copies of the context, shared preferences manager and message LiveData. Each then adds getter overrides that only return those copies. This boilerplate is repeated in every subclass. Each view model should supply these values straight from its constructor.

Today MyArticleViewModel takes context, sharedPreferenceManager and message as private vals and passes them to BaseViewModel. It then overrides getContext(), getSharedPreferenceManager() and getMessage() just to return those same fields. That is three near-identical methods per subclass. The pattern repeats in FeedbackViewModel, ChangePasswordViewModel, MyBookmarkViewModel and others, plus getServerLoader() where HttpLinkParseViewModel is the parent. The base class now probably declares these as overridable properties. That means a private val with the same name would clash, and the getter overrides have nothing left to override.

I'll turn the constructor parameters into override vals and delete the getters. I could instead drop the val and only forward the arguments to the base constructor. But if the base members are abstract, the subclass still has to implement them, and declaring the override in the constructor is the shortest way to do that. Keeping the names unchanged also means body code that reads context or message still compiles, so call sites like getSharedPreferenceManager() in MyBookmarkViewModel can become plain property access. One caveat is that an override cannot be private, so these values become visible on the view model.

Every subclass of BaseViewModel and HttpLinkParseViewModel has to be converted together. A build check and a test should confirm that a message posted by the view model arrives on the same LiveData instance that was injected.